Pages in the main tab pager are unreliable. Leaving a tab and coming back can blank it or make it fail, because the adapter's cleanup skips the fragment manager's own bookkeeping. Also, once the cached fragment for a tab is released under memory pressure, that tab can no longer get a fragment. Tabs should survive both cases.

MainPagerAdapter extends FragmentPagerAdapter, but its destroyItem override just calls container.removeView on the object. That object is a Fragment, not a View, so the cast is wrong. The override also skips the base class's fragment transaction that detaches the page, which leaves FragmentManager state out of sync with the pager. The simplest fix is to hand destroyItem back to super, since FragmentPagerAdapter already manages attaching and detaching. I'll check that instantiateItem isn't doing its own view handling that this would clash with.

resolveFragment has a second bug. Once a tab has a SoftReference, it always returns reference.get(), which can be null after the GC clears it. I'll treat a null reference and a cleared referent the same way: fall back to the supplied service fragment and store a new SoftReference to it, then update the doc comment to match. A test should cover three cases: the first call stores and returns service, a later call returns the cached fragment, and after the reference is cleared the next call returns the new service and caches it.